Our operation classes implement the same interface methods under different names. The query text accessor might be queryString, getQueryDocument, e() or something else, and the same goes for variables, the data mapping hook, the mapper and the id. We want one consistent set of names across every query and mutation so callers and readers stop guessing.

In TracksQuery the accessors are queryString() for the document, parseData(Data) for the identity mapping and getVariables() for the variables. Sibling classes use other names for the same roles. GetPlaylistCommentsQuery has mapData, SearchFollowersQuery has transformData and documentHash, PlaylistModifiedQuery has normalize, and AuthorSubscribersCountQuery has single letters like a(), e() and g(). That works only if each class matches its own interface. Whatever drives these methods has to cope with this spread, and it makes the code hard to follow. The fix is a shared vocabulary: queryDocument(), variables(), wrapData(), responseFieldMapper() and operationId().

In TracksQuery I only rename the three methods, and their bodies stay the same. Every @Override has to line up with the renamed interface methods, so ResponseFetcherOperation, Query and Mutation probably need updating at the same time, along with every caller. A compile of the whole project is the real check here, since any class I miss will fail to override. A test should confirm that queryDocument() still returns QUERY_DOCUMENT and that wrapData returns the same instance it was given.